In MainActivity, several navigation and support methods use local variable names that mislead or say nothing. The email intent in sendSupportEmail is named as if it were a URI, and three methods store an intent in a throwaway variable called intt only to pass it straight on. This is a readability cleanup: the methods should read clearly, with honest names and no needless locals. What the app does, which screens open and when the no-email-app toast appears, must stay exactly the same.

In sendSupportEmail, the value built with ACTION_SENDTO and handed to startActivity is an Intent, not a URI. The mailto: URI is only its data field, set with toUri(). Calling the Intent uri invites confusion with that data field. I'll rename it emailIntent and use the new name both where it is declared and inside the try where startActivity is called. The try/catch around startActivity, which shows the no_email_app toast on any exception, stays as it is.

In openNewCollection, openBlogCollection and openCollectionEditor, the intent from NewCollectionsActivity.createIntentForPublished or BlogCollectionActivity.newIntent goes into a local named intt and is used once on the next line. Neither the name nor the variable adds anything. I'll inline each factory call into startActivity. The arguments carry over unchanged: this alone, this with colID, and this with idCollection. I could rename intt to something meaningful instead, but a single-use local that adds no context is just noise, so inlining reads better.

None of this changes behaviour. The intent contents, extras, call order and exception handling are all the same, so no new test is needed. Any existing navigation tests should still pass. The only check is that it compiles and that nothing else in the class refers to the old local names, which it can't, since they are scoped to their functions.